Today the home screen never hands the server's daily step goal and today's step count to Google Fit, because that step was left commented out while Google Fit was missing from the build. Now that Google Fit is back, the home screen's step data should flow into it again.

In HomeViewModel, when a remote result arrives and the app is not the yoga variant, the code checks for data and a non-null data.step. It then does nothing, because the calls to GoogleFitManager are commented out, with a note saying Google Fit is not in the build. GoogleFitManager now exists as an object implementing FitnessProvider, and FitnessDataStore lists it among its providers. So I can import it and restore the two calls. The goal still goes through setStepsGoal. Other callers such as WeightLogActivity now read weight as a property, so I expect the step total to follow the same shape. I will assign totalSteps directly instead of calling a setTotalSteps method, and I still need to confirm that property on GoogleFitManager.

The guards stay as they are: skip the yoga variant, and skip when data or step is null. A test should check that a non-yoga result with a step block sets both the goal and the total on GoogleFitManager. It should also check that a null step, or the yoga variant, leaves them untouched.